The search box hint in the god introduction screen shows at the EditText's own text size. The code already prepares a 16dp-sized version of the hint, but it never reaches the field. The hint should appear at that smaller size so it fits the box and looks right.

The method builds a SpannableString from R.string.pray_search_god_hint and attaches an AbsoluteSizeSpan of 16 with dip set to true across the whole string, using SPAN_EXCLUSIVE_EXCLUSIVE. It then calls et_search.setHint with a fresh getString of the same resource. That plain string drops the span, so the size work is discarded and the hint falls back to the field's text size.

The fix is to hand the styled text to setHint. I wrap ss in a SpannedString so the hint holds an immutable copy rather than the mutable spannable. Passing ss directly would probably also render, but the copy keeps the hint from changing if ss were altered later. Only an import of android.text.SpannedString is needed. A check should confirm the hint shows at 16dp, covers the full text, and that typed input keeps the field's normal size.